When the dictionaries for the advert options list finish loading, the result goes nowhere: the presenter does not keep it and the list does not redraw with it. The loaded dictionaries should be kept and shown whenever a view is attached, and load errors logged.

This class is one merged callback that switches on a mode and casts `owner` to the right type. Each existing case handles one stream result. The options-list presenter, `ChatPresenter2`, has no case of its own, so a loaded dictionary map has nowhere to land. I am adding a new mode that takes the `Success` value as a `Map` and stores it in `presenter.cache`. It then refreshes the view through `updateAdapter(presenter.storage.filters, presenter.cache)`.

The view may be detached when the result arrives. So I store the map first and touch the view only if `presenter.contract` is non-null. A later attach can then reuse the cache without reloading. The cast of `contract` to `OptionsListFragment` assumes that fragment is the only contract. `Failure` follows the neighbouring cases and only logs through `Logs.logger.e`.

I still need to check where this mode is subscribed. Tests should cover three cases:
- Success with a view: the map is cached and the adapter is updated with the current filters.
- Success with no view: the map is only cached.
- Failure: the error is logged and the cache is unchanged.